The credential creators in the auth package, EmailCredentialCreator among them, read their parcels through helpers on b5.b_2 with one-letter names such as C, t, l, f, m, B and k. From the call site you cannot tell which call checks the object header, which reads a string and which reads a boolean. That makes review hard, and mismatched field types easy to miss. The creators should read as plain parcel-reading code with clear helper names, and the wire format, field numbering and defaults should stay exactly as they are.

EmailCredentialCreator.createFromParcel first gets an end position from b5.b_2.C. It then loops while the parcel position is below that end, reads a header with t and switches on the field id from l. Fields 1 to 4 are read as strings with f, and field 5 as a boolean with m. Unknown ids are skipped with B, and the function finishes with k against the end position. The logic is correct, but the names hide it. The comment saying field 5 is a boolean exists only because m says nothing on its own.

I am pointing every call at SafeParcelReader from the gms safeparcel package. It has named equivalents: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. I could rename the helpers inside b5.b_2 instead, but a shared, well-known reader is clearer than a renamed local copy. Each call maps one to one, so the field numbering, the null and false defaults, and the constructor argument order all stay the same. Before relying on that, I still need to check that each b5.b_2 helper really behaves like its SafeParcelReader counterpart, especially k against ensureAtEnd.

The same swap applies to the phone, token, Facebook, plain and Twitter creators, and probably to other b5.b_2 callers. Once nothing uses b5.b_2, it may be removable. A round-trip test should write an EmailAuthCredential with all five fields, plus one with fields missing and one with an extra unknown field. It should then check that the strings, the boolean, the null and false defaults, and the skipping of unknown fields all come out unchanged.